Two problems in VideoPlayer2. First, the background sync loop has a startup race. If the sync loop is stopped or paused right after it is started, before the background thread actually runs, the stop can be missed. The loop may then never exit, or the caller waiting for it may hang. Starting and stopping must be reliable no matter how the thread is scheduled. Second, the frame-capture paths leak GPU framebuffers on every capture, so memory grows over repeated captures.

Right now `syncLoop` itself creates `threadExitLatch` at the top of the runnable and sets `isRunning = true` just before the outer loop, and `startSyncLoop` only hands it to `ThreadUtils.runOnBackground`. Suppose `pauseSyncLoop` runs before the background thread has started. It sees the old latch, or null, and clears `isRunning`. The thread then starts and sets the flag back to true, so the stop is lost. There is a second problem in the loop body: it calls `lock.wait()` without checking the flag. A notify sent just before the thread reaches the wait is missed, and the thread sleeps forever. I'll move the latch creation and the `isRunning = true` into `startSyncLoop`, on the caller's thread, so both exist before the runnable is scheduled. Inside the synchronized block I'll call `lock.wait()` only while `isRunning` is still true, so a stop that has already happened is seen under the lock.

I could have made the runnable signal a "started" latch that the caller waits on. That blocks the caller and adds more moving parts. Setting the state up front is simpler. `isRunning` probably needs to be volatile, or changed under `lock`, for this to hold; I still need to check how `pauseSyncLoop` sets it.

In both capture methods, `sourceBuffer`, `renderBuffer` and `bufferColor2` are created for each call and only unbound afterwards. I'll release all three after `captureBitmap` and the unbind. If an exception is thrown before that point, the buffers still leak, because the catch does nothing. A try/finally would be more robust; I'll keep that in mind.

A test should start and then immediately pause the loop, and assert that the pause returns and the thread exits. Repeated captures should not grow the framebuffer count.